The view-holder setup in GoodCommentAdapter's getView casts every findViewById result to TextView, RatingBar, LinearLayout or ImageView, and each lookup is split over two lines. This is noisy, and lint flags the casts as redundant. The same cleanup is wanted across the other adapters and AlbumActivity, so the code is consistent and easier to read without any change in behaviour.

When getView inflates good_detail_item, it fills the ViewHolder fields tvName, tvDate, tvContent, rb_grade, btn_addPhotos and the three iv_loglist ImageViews. Each one uses an explicit cast on convertView.findViewById, wrapped across two lines. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm assuming the project compiles against an SDK where findViewById is generic. The same casts appear in MoreCommentAdapter, CommentAdapter and AlbumActivity's adapter, so I'll make the same edit in all of them rather than leave some files behind.

Dropping the casts and joining each lookup onto one line is purely mechanical. Runtime behaviour stays the same. The cast now happens implicitly at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as before. I'm not touching the inflate call, the setTag/getTag holder reuse, or the ViewHolder field types, because the inferred types depend on those fields. No dedicated test is needed. The checks are that it compiles, and that the list still shows names, dates, content, rating and the three photo thumbnails correctly after rows are recycled.